When the equalizer fails to initialize for a new audio session, the failure vanishes silently: nothing is logged and the controller may still point at a stale or broken equalizer. Failures need to be visible in logs, and the controller must not keep an unusable equalizer around.

In onAudioSessionIdChanged, the try block builds an Equalizer and assigns it to the controller. The catch block only evaluates a string, "CRITICAL ERROR initializing equalizer: ..." (the try ends with a similar status string). That string is probably just the block's result and goes nowhere. So when Equalizer construction or setup throws, the exception is swallowed. controller.equalizer also keeps whatever it held before, possibly an instance tied to an old session or one that failed partway through setup.

In the catch I'll set controller.equalizer to null so the rest of the app sees that no equalizer is available. Then I'll log through the project's LaneLogger.e with the "AudioSessionListener" tag, the same message, and the exception itself so the stack trace is kept. I'm not rethrowing, because a failed equalizer shouldn't break playback. Code that reads controller.equalizer probably needs a check that it handles null. A test should make Equalizer creation throw and then assert that controller.equalizer is null and that an error was logged.